Calls to Funcoes.mensagem throughout the application pass the message type as a bare integer, such as 2 for warnings and 4 for confirmation questions. A reader has to know the numbering to tell which dialog appears. The calls should state their intent by name so the dialogs are readable and easier to maintain. What users see should not change.

In this configurator, removeLinha asks for confirmation by calling Funcoes.mensagem with the literal 4 and true. It removes the row from modelo only when the answer is 0. validaCamposAdicao shows a warning with the literal 2 when textDescricao is empty or when comboValorResultado has no usable selection. The same literals appear in the other Unimed and Ibitinga result configurators, in the Wareline and GHosp configurators, and in LabelSenhaSolicitada. At least one of those files also uses 1 for an error message. The plan is to give the codes names on Funcoes (MENSAGEM_PERGUNTA, MENSAGEM_AVISO, MENSAGEM_ERRO) and use them everywhere, rather than keeping local constants in each dialog.

The constants must keep exactly the values 4, 2 and 1. That way the dialog kind and return values stay the same. Here the check is still resposta == 0, while some sibling dialogs compare against JOptionPane.YES_OPTION. I am leaving that comparison alone, because this work only names the type codes. A test should confirm that each constant equals its old literal and that removing a row still happens only on a 0 answer.